The HTML text pane's method for adding markup is called as if it replaces the pane's content. The log writer, however, calls it once per line and expects each line to be added after the earlier ones. The name hides what the method really does, so anyone reading or writing a caller can misjudge it. The method's name should say that it appends, and every caller should use that name.

Every caller here except LogLineWriter calls setHtml once on its pane with a single HTML string. That covers MessagesPanel's discussion info, the dashboard and upgrade texts, the standings info, the clan and help texts, the diplomacy info, the register prompt and MessagePopup's label. LogLineWriter is different: its run method calls sink.textPane.setHtml with " - " plus the message and a trailing "<br>" for each log line. That only works if the call adds to what is already there, so the method probably appends. The name "set" says otherwise.

I could make the method truly replace the content, but that would leave only the last line in the log sink. So I'll keep the behaviour and rename the method to appendHtml in SimpleHtmlPane, which still needs a look. I'll also update every caller, including files not listed here. For a fresh, empty pane, appending and setting should give the same result, so the one-shot callers should look exactly as before. I'll confirm the pane starts empty. A test should check that two append calls show both fragments in order, that the log sink keeps its earlier lines, and that a single call on a new pane renders the same markup as before.